The null dereference analysis for Java, C# and C++ reports dereferences that a null check already guards. It flags a dereference inside `if (x != null) { … }`, one after an early `if (x == null) return …;`, and a local that starts as null but is checked before use. Real cases must still be reported: dereferencing a local that is plainly null, and one that stays null on some path. These false positives bury the true findings. Dereferences should be reported only where null can actually reach them. That includes C++ code written with `nullptr` and with `NULL`.

Right now, when I build an if / else-if chain, each condition node goes straight to the first statement of its body. The next condition, or whatever follows the chain, links to the same node as the false path. Neither branch carries anything about what the condition told us. So the data flow still holds "maybe null" from an earlier `String text = null;` or from an unknown parameter, and the dereference guarded by the check is flagged. The loop builder has the same shape, but the reported cases all involve if statements, so I leave loops alone for now.

My plan is to put a synthetic assume node between the condition and each branch. It has no tokens and carries variable writes: NULL for a variable known to be null on that branch, VALUE for one known not to be null. The analysis already reasons in terms of writes, so I expect it to pick these up without a new edge-label concept. Labelling edges as true or false and teaching the checker to read them would touch much more code. The assume node is connected only when it records at least one write. Otherwise the condition connects as before, so graphs without null checks stay the same.

To find the facts, I walk the condition's tokens and track parenthesis depth. Depth 1 is the top level inside the `if ( … )`. There I look for `x == null`, `x != null`, `null == x` and `null != x`. The variable is taken from before or after the operator, depending on which side the literal is on. I only accept it if the condition's own null-checked variable set contains it, which keeps the token scan consistent with what the condition already knows. Holding `==` means null and failing `==` means not null, and the reverse for `!=`. Conjunctions are the subtle part. If `||`, `|`, `^` or `?` appears at depth 1, a holding condition proves nothing about any single comparison, so I give up on that branch. For a failing condition the same goes for `&&`, `&`, `^` and `?`. Nested parentheses are skipped entirely, which is conservative. The loop stops two tokens before the end so that the lookahead at i+1 and i+2 stays in bounds. I still need to check that the C++ lexer gives both `nullptr` and `NULL` the null literal token type, since the C++ test uses both.

The false-branch assume node also becomes the false predecessor of the next else-if and, for a chain without a final else, one of the chain's ends. That makes the early-return case work: once the null branch returns, only the not-null assumption flows on. The CFG constructor test currently expects the if node's successors to be the body and the following statement. It has to look through the assume nodes instead: each successor should be an assume node, and their successors are the old texts. The loop assertion stays as it is.

The end-to-end test should use one class body and translate it to Java, C# and C++, with both null spellings in C++. It should assert that the guarded-inside, early-return and local-checked methods produce nothing. The plainly null local and the null-on-one-path local must still be reported in every language.